In the dock and shimmer table mouse listeners, several local variables have names that do not fit what they hold. A popup menu is called "diagram", and dock identifiers are called "address" or "btPort". I want these renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In DockTableMouseListener.mousePressed, the local that holds the ShimmerPopupMenu is named diagram. It is built on a right click (BUTTON3) and shown at the click point. The name suggests a chart, not a menu, and a reader looking at the right-click path has to stop and work it out. DockSelectionMouseListener has the same misnaming for its DockPopupMenu. Its comment also refers to grpcServer, though the value set earlier for the row is probably the dock connection. ShimmerCheckMouseListener compares a value it calls btPort against values it calls address, but both are dock or base identifiers.

I am only renaming locals and fixing comments, so this is confined to each method body. Nothing outside these methods can depend on these names. I keep the declaration-before-if form as it is rather than restructuring, so the change stays purely cosmetic. Since behaviour is unchanged, any interaction tests covering the right-click menu and the checkbox propagation should still pass. Nothing new needs pinning down beyond the build compiling.